When a download has no usable file name, the fallback name is built by hashing the URL through `HashUtils.md5`. The rest of the download code is moving to consistent helper calls, and this path should use the project's general string-hashing helper so that generated fallback names come from one shared routine.

In the file-name generation code, there are two places that build a name from the URL when nothing better is available. In the first branch this happens when `ogName` is empty and `resolveFileName` returns nothing. In the other branch it happens when `resolveFileName` gives nothing and `ogName` is also empty. Both call `HashUtils.md5(url)` and then append the extension from `FileTypeDetector`. I am switching both calls to `HashUtils.hashString(url)` so they match the hashing helper used elsewhere, and I am leaving the extension handling, the sanitizing of `ogName` and the short-name title logic alone.

If `hashString` produces different output from `md5`, files that were already downloaded under the old hashed names will no longer match newly generated names. Anything that looks files up by regenerated name probably needs a look. A test should pin down that an empty `ogName` plus an unresolvable URL yields `hashString(url)` plus the detected extension in both branches.